The payment-failure reporting in the platform wrapper is hard to read. The local that holds the failure message, and the matching parameter of the helper that builds the report map, are named as if they held order data. They actually carry the error text that ends up under the "error" key, so anyone tracing a failed-payment report is misled. The exit dialog's button listener is also written against a type that only resolves through inheritance. I want names and types that say what they mean, with the game callback and the reported map behaving exactly as they do today.

In the pay callback, the game's callback.onFinished always runs first with the untouched result. After that, for resultCode 34 and for 33 or 37, the code fills a few strings from the JSON and calls YH_Common.getInstance().onPayFail with a map built by getOrderInfo. One of those strings is called orderData. It starts as "支付失败" and is replaced by the "msg" field when jo has one. The fallback passed to optString is "支付取消" in the 34 branch and "支付失败" in the other. getOrderInfo then stores that value under "error". Nothing about it is order data, yet the name sits right next to orderId, which really is order data. That pairing is the confusing part.

I'll rename the local and the getOrderInfo parameter to errorMsg, so that a reader follows one name from the JSON "msg" to the "error" key. I considered renaming the map key instead, but "error" is what onPayFail receives. Changing it would alter what downstream code sees, and this should stay a pure readability pass. I'm also leaving each branch's structure as it is. Folding the two near-identical branches into one would be tidier, but it mixes a behaviour-sensitive refactor into what is meant to be a rename. The differing optString fallbacks make that merge riskier than it looks.

The exit dialog passes new AlertDialog.OnClickListener to setPositiveButton. That compiles only because AlertDialog inherits the nested interface from DialogInterface. The onClick override already takes a DialogInterface, so naming DialogInterface.OnClickListener directly is clearer and refers to the same type. DialogInterface is already referenced in that signature, so it should already be imported. I'll still confirm it compiles. The callback.onFinished(27, null) call inside stays as it is.

This fits a wider naming cleanup in the same module, so the same kind of fix goes into a few other places. Those include misspelled constants in the cutout helper and the brightness code, vague parameter names in MainActivity, and single-use temporaries such as the brightness float and the heightCutout local. One of those renames is the public getCutoutHeightMiaomi. It could have callers elsewhere, so I need to search for uses before renaming it. In particular, anything reached by name from the Unity side has to be checked.

Because nothing should change at runtime, a test should pin the map that onPayFail receives. It should always hold the four keys "yh_order_id", "error", "code" and "class". For codes 34, 33 and 37 with jo null, "error" should be "支付失败" and the other three keys "". When jo has "msg", "error" should equal that field, and absent fields should stay "". The test should also check that callback.onFinished is called before onPayFail with the original arguments. For the exit dialog, it should check that pressing the positive button still delivers 27 to the callback.